The second shift row in the 成绩班次 list shows the contact's full phone number in tv_mobile02. Standard 11-digit mobile numbers should appear masked there, for privacy, while numbers of any other length keep showing as they are today.

Right now the adapter sets tv_mobile02 straight from listBean2.tel, so anyone looking at the list sees the whole number. StringUtil already has getHidenTel. I'd rather reuse that so the masking looks the same as anywhere else the project uses it, instead of writing new substring logic inside the adapter. I'll confirm what getHidenTel does to an 11-character input before I rely on it.

I'll only mask when tel.length() is exactly 11. Landlines or other formats probably don't fit the helper's fixed positions, so those still go through unchanged. One edge case: calling length() on a null tel would crash, while the current direct setText does not. It's worth checking whether tel can be null, or guarding for it. A test should cover three cases: an 11-digit number comes out masked, a shorter or longer number comes out verbatim, and an empty tel.